On the Weibo page of Add Friend, a user can search for a name, edit the search text so the full list comes back, and then tap Invite on a row. Nothing checks what happens to that invite after this sequence. The invite should reach the right person, here the first row and not the single search hit that was shown earlier. The row should keep showing "invited" when it is drawn again. A stale filtered list or a lost per-row state would silently break this, so we want a regression test that fails if it does.

The existing tests in this class build a Weibo page with `weiboPage(me, 2)`, get the friends adapter through `friends(list)`, and check a single row's invite button, progress bar and toast. None of them touches the search box. Searching is the case I worry about. After a search, the adapter holds a narrowed list. Once the text is edited, the full list probably comes back. If the invite handler or the per-row "invited" state is keyed by position in a stale list, tapping row 0 could invite the wrong user. The invited label could also vanish when the row is redrawn.

The search box and search button are not inside the list. They sit on the page that holds it, and the pages reuse the same ids, so a lookup from the activity root could return a view from another page. I plan to add a small `onPage` helper. It walks up from the list through `getParent()` and returns the first match found by `findViewById` at each level, which should be the nearest page's view. It has no null stop. If an id is missing, walking past the root ends in an exception, and that failing the test is acceptable.

For the scenario I bind two Weibo users, Wendy and Walt. I type "Walt", click `myfriend_recommend_iv_search`, and wait for exactly one row. Then I set the text to "Wal", which should bring the whole list back, with Wendy expected at row 0. I click that row's invite and wait until its text equals `yaoqing_haved`.

The test must check three things. First, the server's invites contain `me.uid|2|wendy.uid`, so the right person and page type were used and not Walt. Second, a freshly drawn row 0 still shows Wendy. Third, that row still shows the invited text with `auto_progressbar` GONE, so the state survives a redraw and does not only live on the old view. I need `EditText` imported. No production code is part of this.